Several local variables in the custom-colour adapter have names that mislead anyone reading it. A freshly built OpenInterimSpecValue is called customColorBean1, as if it were a second copy of the incoming CustomColorBean. The colour-editing dialog is called setAllDialogFragment, though it is not a "set all" dialog. The model in shouldHideDivider is called quantity. The names should say what each variable holds, so the colour-adding and divider logic can be read without double-checking types. Behaviour must not change at all: the same items are inserted at the same positions, the same dialog opens with the same arguments, and dividers are hidden exactly as before.

The adapter handles the colour event like this. When type is 1 and the colour string is non-empty, onCustomColorEvent builds an OpenInterimSpecValue and sets item type 3, span size 1, a random UUID id and the colour as its name. It inserts that value at getData().size() - 1, so the add row stays last, then clears the edit text. That local is called customColorBean1, right next to the parameter customColorBean. The near-identical names invite confusion between the incoming event bean and the new list item. I'm renaming it newColor, because that is what it is.

The click handlers have the same problem. The edit path sets type to 2. The add path sets type to 1. Both create a SetCustomColorFragment under the name setAllDialogFragment. Both set target fragment productSpecFragment with request code 272 and show it with the tag "evaluate_dialog". The edit path also passes the item name in a bundle under "name". The old name looks carried over from some "set all" dialog and says nothing about colour. I'm calling it colorDialog in both places, and leaving the request code, tag and bundle key exactly as they are.

In shouldHideDivider, the value from getItem(position) is a MultipleModel, but it is named quantity. I'm renaming it model. The condition stays: non-null, and either position 0 or item type 0.

I considered going further and extracting a helper for the duplicated dialog-launch code in the two click handlers. I'm not doing that. It changes structure, and these anonymous listeners also assign type and helper before showing the dialog, so an extraction deserves its own review. Renaming the method parameter customColorBean is also unnecessary, because once the local is renamed it is clear on its own. Every rename is scoped to a single method or anonymous class, so no other file references these names. The same kind of cleanup is being applied to similarly vague locals in the order and appointment fragments, such as resp1, orderStore and mealDetailReq. This file just follows suit.

There is no behavioural edge case to worry about, but I do need to check that newColor and colorDialog don't shadow any field in the adapter. The class already has fields like editText, helper and type. A shadowing collision would compile silently and change meaning. Tests need only confirm what already holds. An accepted custom colour lands just before the trailing add row with item type 3 and span size 1. An empty colour adds nothing. Editing a colour opens the dialog with the existing name in its arguments. The divider is hidden for position 0 and for type-0 items.